Opening Details from the main window and the details prompt during recovery each fill in the TestDetails dialog with their own copy of the same code. The two copies can drift apart, so the dialog might show different values depending on where it was opened. Both entry points should open the same prefilled dialog, built in one place.

Today AppUI.details() posts a lambda to the Swing thread. The lambda creates a TestDetails, fills the RDT version from AppUI's own version field and the rest from RecoverFile's static strings (firmware, serial, calibration date, CF1, CF2), then shows it. RecoverFile's recovery path does the same thing in an anonymous Runnable, reading the version through MainMenuUI.appUI.version. If anyone changes one copy, for example by adding a field or changing how a value is prefilled, the other falls out of step. I'll move the body into a static helper in RecoverFile next to the fields it reads, and have both callers pass a method reference to invokeLater. The helper should stay package-private and keep running on the EDT.

One difference to check is that details() used its own version field, while the shared helper reads MainMenuUI.appUI.version. Those are probably the same instance, but I should confirm that appUI is always set before Details can be clicked. Whether the dialog is editable or view-only is still decided by AppUI.recoveringDataFile inside TestDetails, not by this code. A test should open Details from both paths and check that the same six fields show the same values.